Bookmark sync over WebDAV does not run at start-up for rules set up in the app. A user adds a bookmark-sync card on the backup page, turns sync on and saves, but on the next start nothing syncs and nothing is logged. The start-up sync looks for its rules in a different place from where the backup page saves them, so it finds nothing. The start-up sync should use exactly the rules the backup page saved. The test should set up its rule the same way a user does, so that this kind of mismatch cannot be hidden again.

At start-up, `ActionDispatcher` kind 0 opens `AppData.bookmarkSyncRulePath`. If that file does not exist it quietly does nothing, because the code's own comment says a missing config means no sync and no log. The backup page keeps its bookmark-sync rules under `AppData.bookmarksFilePath`, which is a different file. So a rule saved in the UI never reaches the sync, and the silent path hides the failure. The current test hides it too. It writes hand-made JSON straight to `bookmarkSyncRulePath`, so it only proves that the sync can read a file nobody else writes.

I have two options: make the backup page write to the path the sync reads, or make the sync read what the backup page already saves. I am choosing the second, pointing kind 0 at `bookmarksFilePath`. The backup page owns this data and its format, so the reader should follow the writer. Moving the page's storage would leave rules that users have already saved in the old place. I still need to check whether `bookmarkSyncRulePath` is used anywhere else. If nothing else reads it, it can probably go later. The missing-file path stays quiet, as it is today.

The test should build the rule through the backup page itself. It creates a `BackupPage`, adds a bookmark-sync card from a `WebDavConfig` with sync enabled, the local server URL, the account, password, prefix and cache path, and calls `saveBookmarkRules()`. It sets `AppData.bookmarksFilePath` under the app's files directory. It then keeps the existing checks that running `ActionDispatcher(0)` against the local WebDAV server syncs the saved bookmark. The hand-written JSON and the `File` import are no longer needed. This pins down the real contract: whatever the backup page saves is what the start-up sync reads.